Several parts of the live-streaming flow are not exercised against the local test server, and the server stub probably lacks the behaviour behind them. The 附近 tab should list live rooms nearest the viewer first and leave out distant ones, and the PK tab should list rooms in a PK. The anchor's end-of-stream summary should show the real air time and a per-gift earnings list. A paid like should cost one coin, or be refused when the viewer has none. Members should watch a paid room free when its anchor allows members. These need end-to-end coverage.

Today the anchor summary test gets its earnings by pushing a raw double array straight into room.gifts and then asserts "500" on zhibo_shouyi_text. That proves the number reaches the screen. It does not prove that a viewer's sendGift call is booked against the room, that the coins come off the viewer, or that the summary's time and gift list come from real data. I want the test to act the way the viewer's device does. It gives the viewer 503 coins and posts roomGift/sendGift twice: three roses (giftId 1), then one rocket (giftId 3). It expects 503 in total. It also moves room.createTime back by 3723 seconds, so the duration line should read "本场直播时长：01:02:0…". I only check that prefix, because a few seconds pass before the screen renders. Tapping the earnings opens ViewPagerListActivity. There I expect rows "火箭 x1" from 观众乙 worth 500 and "玫瑰 x3" worth 3. The server's gift endpoint and its record list probably need to produce exactly those fields.

The like test currently waits only on room.likeNum and the like count on screen. The screen saves the room again when a like arrives, and I suspect that save can overwrite createTime, which would break the duration the summary shows. So I record createTime before the like and assert it is unchanged afterward. Likes are also meant to be paid. With viewer.mmb set to 1, the like should leave 0. A second test drives the like button itself. It expects a tip dialog reading "付费点赞，每次扣1果币" and a confirm that spends the coin. A second tap with no balance should give the toast "余额不足，请先充值", and both likeNum and mmb must stay where they were. The refusal case matters most here, because a server that lets the count rise anyway would pass a test that only checks the happy path.

For the nearby tab, each anchor first posts user/update with lat and lon, as the app's updateLocation does, and then goes live. The viewer's fix is set through the amap.stub.location system property, and location permissions are granted before MainActivity.requestLocation runs. tearDown has to clear that property so later tests don't inherit the fix. The rooms sit about 1.1 km and 4.4 km from the viewer, with a third in Beijing. I expect the list to be exactly ["近处房", "稍远房"] in that order, so the far room must be dropped, not just sorted last. The server's nearby query therefore needs both a distance order and a cutoff.

For the PK tab, the Beijing anchor agrees to a PK between the farther room and the Beijing room. Both should show up. I compare them as a set, since nothing fixes their order. A small titlesOn helper reads content_text from the RecyclerView of a given pager page, so both tabs can be checked the same way.

The member case is a paid room with price 0 and isVipView set to 1. The anchor is in vipOn, and the viewer holds a membership that expires in a day, with memberType 1. Entering this room should leave fufeizhibo_tip_layout gone. The room must not ask the member to pay where the anchor lets members in, and the server's room details probably have to report that membership to the client.

One test signature gains throws Exception, because it now calls postAs. Besides these tests, the stub server needs work on location storage, the nearby and PK listings, gift accounting, paid likes, keeping createTime across saves, and member access. I still need to check each of those against the real endpoints the app calls.